The first time text is loaded, the game counts the available languages by opening each text resource in turn, and none of those streams is ever closed. On small devices this wastes file handles and memory. The count should stay the same, with no streams left open.

Right now `TextTable.load` checks `languageCount == 0`. If so, it calls `getResourceAsStream` on "/text" + n + ".txt" for n counting up from zero. It stops at the first missing file or when it reaches 5. Each test only compares the returned stream to null and then drops it. Every language that exists therefore leaves an open stream behind, on top of the one that is then opened for `lang`. The fix is to keep each probe stream, close it and only then count it. `close()` can throw `IOException`, so the probe moves inside the existing try block. I declare the `InputStream in` variable there and reuse it for the real read afterwards, so no second variable is needed.

The limits stay the same: at most 5 languages, stopping at the first gap, and only one probe per run once /text0.txt exists, because `languageCount` stays non-zero after that. A failed close now ends up in the same catch as a failed read. That seems acceptable. Whether the stream opened for `lang` is closed after the read loop still needs a look. A test should pin `languageCount` to the number of text files that exist, and check that loading text still works both after the first load and after a second one.